AppReleaseInfo spells out java.util.Date in full in the buildDate field and in getBuildDate(), even though the file already imports java.util.Date. The redundant qualification clutters this release-info class. It should use the short Date name consistently, with no change in behaviour.

AppReleaseInfo already has an import of java.util.Date, yet the static buildDate field is declared and constructed as java.util.Date, and the overridden getBuildDate() also returns java.util.Date. The fully qualified form does nothing extra because the import already resolves Date. It only makes these lines noisier than the surrounding String getters. I could drop the import and keep the qualified names instead, but using the import is the cleaner and more usual choice. While I'm there I'll pad the field declaration so it lines up with the other static members.

The type stays exactly the same, so the override of ReleaseInfo.getBuildDate() still matches and the timestamp value 1626359403546L does not change. Before relying on Date meaning java.util.Date, I still need to check that no other import brings in a clashing Date. If this file is produced by a build template, that template probably needs the same edit, or the next regeneration will bring the old form back. No test is needed beyond the code compiling and getBuildDate() still returning that timestamp.